In the chat list screen entry point, the callback that the new-chat sheet uses to start creating a group is named as if it added members to an existing chat. That misleads anyone wiring or reading it. The name should say what it does, and the new-chat test should check that the sheet is gone after a message is sent.

Right now `showChatList` takes a `ReloadListLambda` called `onAddMembers`. It sits beside the other new-chat sheet callbacks (`onNewChat`, `onFriend`, `onJoinLink`), and it is probably the one behind the sheet's group-creation action. "Add members" suggests an action on a chat that already exists, which is the wrong reading. I'll rename the parameter to say it creates a group. The body forwards other arguments to `MainPagesKt.ChatListPage` but does not pass this one, so nothing changes in behaviour. Java callers pass arguments by position, so they need no edits. I'm not wiring it into `ChatListPage` here, because that call does not take it today and that would be a separate change.

In `NewChatJobsTest`, after tapping Отправить and going back, the test checks that "Найти друга" is absent. A more direct check that the new-chat sheet has closed is the "(Создать группу)" entry. So the assertion should require the sent message to appear and that label to be gone.